In FriendData, several methods have parameter names that don't match what the values are. registerFriend and isValidName take a user's display name but call it appId, and searchFriend takes a friend ID but calls it idName. This misleads callers and readers. The names should describe the actual values, with no change in behaviour.

registerFriend sends its string to friend/regist_friend.php as the "name" parameter. isValidName checks whether a name can be encoded. Yet both call that argument appId, which suggests an application identifier rather than a user's name. searchFriend sends its argument, trimmed, as the "friendid" parameter to friend/friend_search.php, but calls it idName, which mixes up ID and name. These are naming errors only, so the fix is to rename the parameters and their uses within each method body: name for registerFriend and isValidName, friendId for searchFriend.

The changes stay local. Java parameter names are not part of a method's signature, so no caller has to change. Request strings, the trim call, the -1 handling for "m", and the empty-response null return all stay the same. The rename should not clash with any field or local that already has the same name in those methods; I'll check each body. There is no new behaviour to test. Existing tests, if any, should pass without change, and a compile check is enough.